On both items and products, the small-image getter returns the thumbnail URL instead of the small image. Screens that ask for the small image show the thumbnail. The getter should return the item's own small image, with a leading slash stripped, and leave the thumbnail getter as it is.

In Item and ProductDbDto, getImageSmall checks imageThumbnail, strips a leading "/" from it, and returns it. The imageSmall field is never touched there. Callers of getImageSmall therefore get the thumbnail path, and the small image parsed from JSON is ignored. The ProductDbDto comment even says it "also returns imageThumbnail", which reads like a copy-paste slip from getImageThumbnail rather than something intended. The fix is to point both getters at imageSmall and keep the same normalization as before: skip empty values, and replace the first "/" only when the string starts with one. I am not adding a thumbnail fallback for when imageSmall is empty, because that would bring back the mixing of the two fields.

The test should parse JSON with "/small/1.png" and "thumb/1.png" into an Item. It should check that getImageSmall returns "small/1.png", with the slash removed, and that getImageThumbnail still returns "thumb/1.png". It should then repeat the small-image check on ProductDbDto, which the test file needs to import.